When the hospital list fails to load and the user taps the failure screen to retry, the district, level and type filter tabs are rebuilt. A level picked from the rebuilt tab then does not filter the hospitals: no request carrying that level goes out. Filtering should work the same after a retry as on first load. A regression test should cover this path.

The filter tabs are built in a callback that creates new `VenutItemView` instances for district, level and type and appends them to `tabViews`. A retry from `request_failure_layout` reaches that code again, so `levelView` becomes a new object while `tabViews` still holds the first three views ahead of the new ones. Whatever looks tabs up by position in `tabViews` probably still finds the stale views, so a selection in the fresh level list never becomes `levelFilter`. The direct fix is to clear `tabViews` before adding the rebuilt views. Guarding the rebuild so it runs only once would keep views whose options may be outdated, so I would rather rebuild and replace.

A second problem sits nearby. `onLoadMore`, which `onLastItemVisible` also calls, increments `pageIndex` and calls `loadHospitals` whenever `hasMore` is true, even while a request is still in flight. Around a retry that can skip pages or fire overlapping requests. I'll add a `loading` flag that is set in `loadHospitals` and cleared in both `onFinish` and `onFailure`, and skip load-more while it is set. The test stubs `findItems` with a single level, waits until the failure view is visible, taps it, and waits until `levelView` is a different object. It then clicks row 1 of the new list and takes up to six requests, checking that one carries `level=B`.